The store code uses the enum `BookType` for the kind of content a page lists: book, audio, or all. The name suggests printed books only, but the values also cover audiobooks and mixed listings. It also leaves call sites like `bookType = BookType.AUDIO` reading oddly. The enum is being renamed project-wide to `ContentType`. The store category screen and its factory functions must follow so the module still compiles. Every existing entry point should keep its current behaviour and defaults: audio pages stay audio, coming-soon pages default to all content, and everything else defaults to books.

Right now `StoreCategoryFragment` imports `BookType` and keeps a private `bookType` field that defaults to `BookType.BOOK`. When it reads its arguments, it gets the value with `getSerializable(cd.z.bp())`, casts it with `as? BookType`, and falls back to `BookType.BOOK`. The companion factories below pass a `bookType` into `createFragment`, and all but `newAudio` take it as a `bookType: BookType` parameter. These are `newAudio`, `newComingSoon`, `newHallOfFame`, `newInstance`, `newRecommend`, `newSeries`, `newTopPaid` and `createFragment` itself. `newAudio` hardcodes `BookType.AUDIO`, `newComingSoon` defaults to `BookType.ALL`, and the rest default to `BookType.BOOK`.

The cause is simply the rename. `BookType` is becoming `ContentType` in the shared package, and other files move with it. `StoreCacheCategoryPresenterImpl` is to take and return a `ContentType`. `TextBookTabPresenter` already names its parameter `contentType`. `DetailSeriesPresenter` is to read `ContentType.BOOK.data`. The feature-store use case is to call `ContentType.fromTypeData`. Once the old name is gone this fragment no longer compiles, so it has to switch to the new type everywhere it refers to the enum.

I am only changing the type, not the local names. The field and all the factory parameters stay `bookType`. Callers use named arguments like `bookType = ...`, so renaming the parameter would ripple into every caller for no gain. The presenter keeps its `bookType` property and its `getBookType()` accessor too. The argument bundle key stays the same: only the cast target changes from `BookType` to `ContentType`. Each default maps across one to one, so behaviour stays the same: `AUDIO` for audio, `ALL` for coming soon, `BOOK` everywhere else.

The edge case that needs care is the serializable cast when arguments are read. It uses `as? ContentType ?: ContentType.BOOK` after the rename, so a missing or mismatched value quietly falls back to books rather than crashing. That is how it already behaves. The enum is still written and read by Java serialization of its name. If the fragment is restored from saved state after the rename, a class name saved under the old type will probably not resolve. A saved audio page could then come back as a book page. I should check whether that case matters for process restore, or whether it only affects state across an app update. In any case `createFragment` has to write a `ContentType` under the same key, so the write and the read still match.

Other places to check are every caller of these factories across the store module that passes `BookType.X` explicitly. That includes tab setups, shortcut handlers and deep-link routing. The shared serialization helpers also need a look, in case they match on the enum class. The other files in this set also carry unrelated signature tweaks. Examples are the presenter's `universityFilterData` and the nullability changes in `BookshelfView` and `IBookDetailView`. None of those touch this fragment's calls.

A test should build each factory and check the content type read back from the arguments. It should confirm `newAudio` yields `ContentType.AUDIO` and that `newComingSoon` defaults to `ContentType.ALL`. It should confirm `newHallOfFame`, `newInstance`, `newRecommend`, `newSeries` and `newTopPaid` default to `ContentType.BOOK`. It should check that an explicit value passes through unchanged. It should also pin down that missing arguments fall back to `ContentType.BOOK`.